The notification helper's base builder for push messages is called getDefaultNotificationBuilder2. The "2" suffix means nothing, and there is no other builder it is set against. It should have a plain, descriptive name so readers don't go looking for a first version. Behaviour must stay exactly the same.

NotificationHelper has a private function getDefaultNotificationBuilder2(channelId) that sets up the base NotificationCompat.Builder. It reads the small icon, large icon and accent colour, and from API 26 the channel's settings override the sound and lights set there. The method that builds a push notification calls it with the channel from resolveChannelId, then chains setAutoCancel, the title and the body. The trailing "2" suggests a sibling that does not exist. I am doing the same cleanup across the codebase, for example getClassName2 and recordException2 in AppLogger, and placeholder names like p0 and money.

The fix is a straight rename to getDefaultNotificationBuilder, with the one call site updated to match. Because the function is private, probably nothing outside this class refers to it, but I will search the project to be sure. I should also confirm that no other member already uses the new name. No logic changes, so it only needs to compile and the existing notification tests should still pass.